The code that reads and writes the softtoken activation backup properties file never closes the file streams it opens. Each load or save can leave a file handle open, and repeated activations or restores could run out of handles. The streams should always be closed after reading or saving, even when an error happens. Any failure while closing should only be logged, not surfaced to callers.

Today the load routine reads the properties inside a try block. On an IOException it logs and sets `properties` to null, and it never closes its stream. `storeActivationValues` declares a `FileOutputStream is` with no initial value, opens it through `SuiteAppApi.appContext.openFileOutput` with `MODE_PRIVATE`, calls `properties.store`, and catches two exceptions: a file-open failure that it logs, and an IOException. It also never closes the stream. I want the close in a `finally` block so it runs on both the success path and the error path.

I'm using explicit finally blocks, not try-with-resources, to match the existing hand-written try/catch style. The Android API levels this targets probably also matter, though I still need to check them. In the store method I initialise `is` to null and guard the close with a null check, because `openFileOutput` can fail before anything is assigned. In the load method I close `is` without a null check, so I still need to confirm that the stream there is always non-null when the try block starts. Close failures are logged under the same `Server.ALLOW_LOG` guard and are swallowed, so callers see no new exceptions.

A test should give the code a stream that records when it is closed. It should check that the stream is closed after a normal load and save, after `store` throws, and after a failed load. It should also check that an exception thrown by `close` does not reach the caller.